Several query model classes expose capitalised properties such as Tags and PaymentOffers, unlike the usual Kotlin camelCase. Their list types also assume that no element is ever null. Callers want conventional lower-camel property names across all queries, and list types that admit null elements the schema may return.

In SearchVideosQuery.Item, the properties Tags and PaymentOffers are named after the capitalised response fields. The KDoc says property names follow OPERATION_DOCUMENT, so it ties the Kotlin name to the wire name. The list types are List<Tag>? and List<PaymentOffer>?, which assume the elements are non-null. Probably the reading already goes through the field names or aliases in the adapter's response names, so the Kotlin property need not match the capitalised field. That means I can rename to tags and paymentOffers and keep the document as it is. I will not alias the fields in the query, because that would change OPERATION_DOCUMENT.

I also make the element types nullable, List<Tag?>? and List<PaymentOffer?>?, so a null entry in a response can be represented rather than assumed away. The KDoc needs rewording to match. The same rename and nullability change apply to MeQuery, EventShowQuery, LiveEventsQuery, the CMS section queries, VideoShowQuery, and the other query files. Adapters and UI callers that use .Tags or .PaymentOffers still need a look; they must switch to the new names and handle null elements. A test should parse a response containing Tags and PaymentOffers, including a null element, and check that tags and paymentOffers are filled.